The shared title bar layout renames its title text view, so screens still referencing `titleView` no longer compile. The report details screen must keep its "汇报详情" heading, shown in bold, against the updated title bar, just as the other screens using that bar do.

In its init path, ReportDetailsActivity sets the title through binding.titleBarBinding.titleView, writes "汇报详情" and makes the typeface bold. The included title bar's generated binding now exposes the title field as tvTitle. The right-side action is named topRight. That makes the old field reference fail. Other activities, such as CustomerDetailActivity, CreatePeriodActivity and GoodsActivity, are switching from titleView to tvTitle in the same way. So here I only rename the reference and keep the text, the bold style and the call order.

I am not adding a helper or a wrapper, so this screen stays in line with the others. The observer-ordering comment and the reportId check stay as they are. The other screens not shown still need a search for titleView and tvRight so none is missed. A check should confirm that the screen builds and shows the bold title.